The draw comment panel needs to open its reply panel inside its own container. It has a support host, possibly a plain host object, and a container id. Today the reply panel cannot be opened that way. It also no longer fits the surrounding module: its listener type, its fragment manager types and its web view cleaner differ from what the parent panel and the rest of the module use, so the pair does not build together. The goal is to open the reply panel from either host kind, find and close it again by its tag, and release its web view cleanly.

Right now the reply panel exposes `attachTo`, which takes a child manager of the unclear `ooOoo0O` type plus a platform `FragmentManager`. The first non-null manager wins. The support path builds an `ooOo0OoO` transaction, held as `o0000oO`, and commits it. The platform path uses `commitAllowingStateLoss`, and its comment already warns that such a transaction can be lost if the activity is recreated. Both paths use the tag "dp_draw_comment2_tag". `dismiss` looks that tag up through `oOooO00o` on both the fragment manager and the child manager of `supportFragment`, then removes the result with `oooOOO`. `onDestroyView` calls `WebViewCleaner.clean` and `release` from `app.webview.util`.

The parent `DrawCommentFragment` is moving to construct `DrawCommentFragment2` directly. It types `replyFragment` as that class and assigns its own `ChildFragmentListener` to `listener`. It then calls `show(getSupportFragment(), getFragment(), R.id.ttdp_draw_comment_container_layout)`. The current field is typed `DrawCommentHost.ChildFragmentListener`, so it has to become `DrawCommentFragment.ChildFragmentListener`. That way the parent's `onChildAttached` and `onChildDetached` are the callbacks that run. There is also no `show` method today, so I am adding one. The parent is moving to `vendor.sdk.dp.core.common.web.WebViewCleaner`, so I am switching this panel to the same cleaner's `clear` and `destroy`, keeping the order and then nulling the view references.

I could teach the parent to choose between the managers and call `attachTo` itself. I would rather keep that choice here, next to the tag and the `dismiss` logic that must agree with it. `show` takes an `O00O_2` support host and an untyped host object and picks a manager:
- If the support host is non-null, it uses that host's child manager.
- Otherwise, if the host is an androidx `Fragment`, it uses that fragment's child manager.
- Otherwise, if the host is a platform `Fragment`, it uses the platform child manager through the second argument.

For that to line up, `attachTo`'s first parameter becomes androidx `FragmentManager`, and `dismiss` uses `findFragmentByTag` with androidx `Fragment` and `FragmentManager` types. I still need to check that `ooOo0OoO`'s constructor accepts an androidx manager and that `oooOOO` accepts an androidx `Fragment`. I am also assuming `O00O_2.getChildFragmentManager()` returns the androidx type; that needs a look too.

There are some edge cases. If the support host is null and the host is neither kind of fragment, `show` does nothing and gives no signal. That matches how `attachTo` already ignores two nulls. The platform path keeps committing with state loss allowed, so a reply panel opened just before the state is saved can still be lost on recreation. I am not changing that here. `dismiss` only searches through `supportFragment`, so a panel opened on a platform host is not covered by those branches; the rest of `dismiss` still needs checking.

Beyond this class, the `NewsTabFragment` work moves to androidx managers in the same way. Any other callers of `attachTo` that pass the old manager type, and any users of `DrawCommentHost.ChildFragmentListener`, need to be found and updated.

Tests should pin down several things. With a support host, the panel appears in that host's child manager under "dp_draw_comment2_tag". With only an androidx host, it lands in that fragment's child manager. With only a platform host, it goes through the platform child manager. With none of these, nothing is attached. `dismiss` should find the tagged panel in either support manager and remove it. The parent's listener should see the attach and detach with the `DrawCommentFragment2` instance. Finally, `onDestroyView` should call `clear` before `destroy` and leave `webView` null.